The logging switch on AppConfig reads backwards. Every call site logs only when the flag is false, so a check like "if not loggingEnabled, log" looks wrong to anyone reading it, and the comments have to explain the inversion. The flag should carry a name that says what a true value means, so call sites read correctly. When logging happens must not change.

Right now most debug logs in the app are guarded by `!AppConfig.loggingEnabled`. In this class the init, checkLastLocation and detectLocation messages all follow that pattern, and a comment is needed to say the log fires only when the flag is false. The same inverted guard is used elsewhere: in AppLog.logDebug, BidSocket.log, the adapters and the response handlers. BannerImageRetryCallback returns early when the flag is true, which is the same meaning in another form. The problem is the flag's name, not what it does. A true value suppresses logging, so the name should say "disabled".

One option is to keep the name, flip the stored value and remove the negation at every guard. That touches the flag's value and the logic of every call site, and a single missed site would silently change when something logs. Renaming the field and leaving every condition exactly as it is gives identical behaviour, and the compiler catches any reference I miss. So I rename the field where it is declared on AppConfig and update every reference, including the comment here. ImagePickerDialog and OkHttpApiCallback copy the flag into locals still named loggingEnabled. Those names will still read the wrong way round, so they need a look. To verify, the project must build with no reference to the old name left, and for each value of the flag the same set of messages must appear as before.